The view models set pageState to bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. Nothing says what a value means without a comment, and a typo shows the wrong screen without warning. Page states should read by name across the view models, and every screen should keep its current behaviour.

In LinkManViewModel, reloadCommand sets pageState to 4 before it calls getData. On success the code sets 1 when allList is empty and 0 when it is not. onError sets 2 and puts e.getMessage() into errorMsg. The numbers only make sense if you know the loading layout's codes. LoadingLayout from com.weavey.loading.lib already names these states as Loading, Success, Empty, Error and No_Network, so I reference those constants. I don't add a local enum or an int-constants class, which would repeat the library's values and could drift from them. This relies on each constant having the same value as the literal it replaces, which I still need to confirm against the library.

The same replacement goes through the other view models: EntryViewModel, StockSearchInfoViewModel, WorkReportDetailViewModel, AddReportViewModel and ExaminationApprovalTabViewModel, including the 1007 to No_Network mapping and the initial ObservableField values. Some comments there still quote the raw numbers and probably need rewording. LinkManViewModel never maps 1007 to No_Network, and I leave that alone here. A test should confirm each path still produces the same page state as before.